When the concat list of the edit player changes, for example when a layer is added, removed or replaced, the composition must be laid out again and the app must get the new duration. Today this only happens if the player loop that rendered the list remembers to check what it returned. Any other path that renders the list can leave indices, transitions and duration stale. The list should itself make sure a change leads to relayout and a duration update, whichever caller renders it.

Right now the three render loops in the player (the main preview loop, the 603 waiting loop, and the step after the short sleep) each call `concatLayers.renderLayers(eglCore)` and call `updateConcatDuration()` themselves when it returns true. A layer whose own length changes already reaches `updateConcatDuration()` through the listener callback. A change to the list itself, though, depends on every caller copying the same if-block. That is fragile: a new loop or another caller of `renderLayers` can forget it, and the duration then goes stale.

I'll have the list's `renderLayers` fire its `changeListener.onComplete()` when `needUpdate` is true, just before it returns. That listener is probably the `EditRenderListener` that already leads into `updateConcatDuration()`, so list changes and layer-length changes take one path. The three call sites then go back to a plain `renderLayers` call. Keeping both would lay the list out and notify the app twice for the same change. I'll still return `needUpdate`, in case another caller uses it. The null check on `changeListener` keeps a list with no listener working as before. The javadoc of `updateConcatDuration` and the listener's class comment need rewording to say that the list calls in too.

One thing to check is threading. `onComplete` now runs inside `renderLayers`, and `updateConcatDuration` has to be fine being called there. On this path it probably runs on the same render thread as before, just one stack frame deeper. A test should add or remove a concat layer while preview is waiting at state 603 and while it is running. It should check that the reported duration updates exactly once per change and that nothing fires when the list is unchanged.